Sharing a product produces a short link that does not lead to the product's web page. Callers supply the product's full web address, but the shared link points somewhere else. The short link should lead to exactly that web address, query string included, so recipients land on the right page.

Right now `createShortLink` builds the deep link by putting a fixed base and a slash in front of its `urlKey` argument. That argument shadows the presenter's `urlKey` property. Its doc comment says the link is built for whatever the caller passes. The callers probably hand in the whole web address, query included, so the resulting deep link is a base glued onto a full address, not the product page. The fix is to parse the argument as it is and update the doc comment to say the parameter is the full address. I could instead drop the argument and rebuild from the shadowed property. That would ignore what the caller sends and still lose any query the caller adds.

One edge case is a caller that still passes a bare key. It would now get a relative URI, so I need to check every call site of `createShortLink`. The `await` on `Dispatchers.IO` and the null result when no short link comes back stay as they are. The product-details test should parse the shared text and assert that its `link` query parameter equals the product's web address exactly, including the query string. That assertion needs `Uri` imported in the test.